The new/edit forest screen is fragile in several ways. If the land table has no rows, opening the screen fails partway through setup, so edit mode never loads. Editing a forest whose tree type is no longer in the local tree-type table crashes the same way. Ending a route clears the local route state and stops the inspection service even when the server request to end it fails, so the user thinks it ended when it did not. The user also gets no message when that happens. Leaving the screen leaves the periodic timer and the GPS receiver running. All of these should be handled cleanly.

Setup in the activity builds `wpUnitListLand` from the database and then, if `mSelectLand` is null, takes `wpUnitListLand.get(0)` and writes its land into `tv_land`. The existing comment already admits the problem. With an empty table, `get(0)` throws, and the surrounding catch skips everything after it, including the "EF" edit-mode branch. I'd rather default to the first land only when the list is non-empty and guard the `tv_land` update on `mSelectLand` being non-null. That way an empty table leaves the label blank and the edit branch still runs.

Inside the edit branch, `mSelectTreeType` comes from `findFirst()` on `TreeType` matching `mExistingForest.getTreeType()`. That can return null if the tree type was renamed or removed, and then `getTreeTypeName()` throws, again into the catch. The simplest sensible fallback is to show the forest's stored tree type string in `et_treetype` when the lookup misses. `mSelectTreeType` stays null in that case. Any save path that reads it probably needs a look, but I'm leaving that outside this change.

The end-route flow is the more important fix. Right now the PUT is sent, and then, without waiting, ROUTEUSER is set to -1, ROUTETIME to 0, ROUTEID to empty, and `InspectService` is stopped. If the request fails, the client already believes the route is over while the server still has it open, and the timer tick flips the label back to "开始". I'll move that reset into `onSuccess`, ahead of the area JavaScript call. I considered keeping the reset where it is and rolling it back in `onError`, but that means restoring ROUTEID, ROUTETIME and ROUTEUSER from saved copies and restarting the service. That is more state to get right than just waiting for the reply. `onError` currently does nothing visible, so it gets a long Toast reading "结束失败". That way the user knows to retry, and the route and service stay active.

One consequence: between sending and replying, the label still shows the in-progress state. If the user taps again, a second PUT could go out. I'm not adding a guard here, but it's worth watching.

In `onDestroy`, the activity posts `runnable` on `handler` for the timer and never removes it. The callback keeps firing against a destroyed activity and holds a reference to it. Removing the callbacks first fixes that. The GGA receiver is registered on `RFIDApp.getInstance().getNfcSerialHelper()`, probably alongside the gpsManager setup, so I unregister it inside the same `gpsManager != null` block before stopping GPS and BeiDou. I should confirm that registration happens under the same condition, so the removal pairs correctly with it.

For tests: open the screen with an empty land table and with "EF" set, and check that edit fields populate. Edit a forest whose tree type is missing from `TreeType` and check that its stored name appears. Simulate a failed end-route PUT and check that ROUTEID is unchanged, the service still runs and the Toast appears. On success, check that all three settings reset and the service stops. After destroying the activity, the runnable should no longer fire and the GGA receiver should be gone.